When the AEFD loader can't open its list file, it just prints a stack trace and carries on. The result is a runtime built on an empty model, which hides the real failure. A list file that can't be read should make the load fail. The reader used for the list also needs to be closed afterward.

Right now AEFDLoader takes the list file, wraps it in a BufferedReader, and prefixes each line with the file's parent directory and a slash before passing it to toolbox.parser.addFile. Only FileNotFoundException is caught. It gets printed and the load keeps going, so the parse step runs with nothing added and still returns a runtime. The reader is never closed either. A read error that happens partway through the stream doesn't fit this handling: the lines() stream wraps it as an unchecked exception, which probably escapes the load without going through this handler at all.

I'll put the reader in a try-with-resources so it always gets closed. I'll widen the catch to IOException, which still covers a missing file, and rethrow it as UncheckedIOException. That fits the interface's load signature without changing it. The parse failures further down keep their print-and-continue behaviour on purpose, and I'm leaving that alone. A test should show that a missing list file makes the load throw instead of returning a runtime, and that a valid list still adds each entry with the path prefix.